Avatar and image URLs are built in many places from hard-coded server hosts, and those hosts differ between screens. Some list images load the server's relative path with no host at all. Images should resolve against one configurable server base address across the app, so changing servers is a single edit.

In UserInfoActivity, both the upload-success callback and the initial avatar load prepend a fixed host string to a relative path (baseBean.url and userBean.imgUrl). Other screens do the same with differently spelled hosts: MineFragment and PhotoViewActivity use one host, IntegralRankActivity another. The adapters and SimpleImageBanner pass bean.getImgUrl() bare, which probably fails if the server returns relative paths, as the comment here says it does. I'll read the prefix from a base_url string resource via getString in activities and context.getString in Java views and adapters. A resource rather than a Kotlin constant is reachable from both languages without new glue and can vary by build flavor.

The resource probably needs defining, or checking, in strings.xml with a trailing slash, because every call site concatenates directly. PhotoViewActivity's contains check must use the same value, or absolute URLs get double-prefixed. A test should confirm each loader gets base_url plus the relative path, and that PhotoViewActivity leaves URLs that already contain it unchanged.